When a user takes a photo from the card editing screen, Android may destroy the activity while the camera app is open. On return, the photo is lost or the result is ignored, because the screen forgets where the picture was being saved and for which slot. The captured photo should be picked up reliably.

EditCardActivity keeps currentFilePath, the File the camera writes into, and takePhotoType, which probably says which image slot the capture is for, only as instance fields. When the camera app runs, the system can kill our process under memory pressure. On return, onCreate runs on a fresh instance, both fields are back at their defaults, and the result handler has no path to read the photo from. I'll override onSaveInstanceState to store the path string and the type whenever currentFilePath is non-null. In onCreate, right after super.onCreate and before any layout work, I'll restore them when the bundle carries the path, defaulting takePhotoType to -1 if the int is missing.

I'd rather use the Bundle than a static field or SharedPreferences. It is scoped to this activity instance and survives process death, and it is what the framework offers for exactly this case. Nothing is saved when no capture is pending, so normal rotations carry no stale path. The result handler probably still needs a look to make sure it reads these fields and not something set up later in onCreate. A test should use "Don't keep activities", take a photo, and check that it shows up in the right slot.